FocusTargetNode is cluttered with casts that restate types the code already knows: the head and tail of a coordinator's node chain, the owner returned by NodeChainUtils.requireOwner, and the snapshot's state map. Two imports exist only to support those casts. The noise makes the focus traversal and state lookups harder to read and review, and it hides which casts actually matter. The class should read cleanly, with only meaningful casts left and no unused imports, and focus behaviour must not change at all. This is part of a wider tidy-up of redundant casts across the project.

Right now FocusTargetNode walks coordinators in two places: the ancestor search for another focus target, and the loop that applies focus properties. Each time it checks a chain's kind bits, it casts coordinator.chain.head to ModifierNode before reading aggregateChildKindSet. When it steps to the wrapped coordinator, it casts chain.tail to TailModifierNode, only to store the result in modifierNode2, which is a plain ModifierNode. Three call sites cast the result of NodeChainUtils.requireOwner(this) to AndroidComposeView just to call getFocusOwner(). The focus-state getter and setFocusState cast the snapshot's states to FocusStateMap before calling get or set.

None of these casts changes what the code does if the declared types already line up. That is what I expect, because the cast targets are either the type the value is assigned to or the only type that offers the method being called. So the cause is plain noise, not a bug. Once the casts go, the FocusStateMap and TailModifierNode imports are only there for the casts, and they can go too. Before I remove anything, I want to check the declared types of NodeChain's head and tail, the return type of requireOwner, and the type of the snapshot's states field. The result only compiles if head exposes aggregateChildKindSet, tail is assignable to ModifierNode, requireOwner's type has getFocusOwner, and states has get and set. If any of these is looser than I think, the compiler will tell me, and that spot needs a look rather than a forced cast.

I am deliberately leaving the casts to androidx.compose.ui.focus.FocusOwnerImpl alone. Those narrow a FocusOwner interface to the implementation, to reach clearFocus and focusTransactionManager, and they may be doing real work. The same goes for the FocusState cast on the map lookup and the FocusPropertiesProbe cast. One alternative is to keep the casts as documentation, but the comments already explain the kind-bit checks, and the casts add nothing a reader needs. Another is a broader rewrite of the traversal into a shared helper. That is tempting, since the two loops mirror each other, but it would mix behaviour risk into what should be a zero-risk tidy-up.

The one edge case is the runtime meaning of a cast. A downcast to a narrower type can throw ClassCastException, and removing it removes that check. That only matters if the static type is wider than the cast. If the declared types already match, as I believe, nothing is lost. Null handling is unaffected either way. Casting null succeeds, and the tail path still guards coordinator and chain against null before reading chain.tail. The AndroidComposeView import probably has to stay, because the state getter still declares a local of that type when it walks owner.view.

The wider effort touches other files in the same spirit. For example, the redundant cast on ParcelCodecs.createParcelable in SignInCallbacksStub goes, and a test swaps a bare 0 for ConnectionResult.SUCCESS. I should keep each file's edits purely mechanical so the review stays easy.

For testing, the main guarantee is that the module compiles with no new unchecked warnings, and the existing focus tests pass unchanged. A test worth having pins the state round trip: after setFocusState is called inside a transaction, reading the focus state returns that value from the snapshot. Another pins the traversal: a FocusTargetNode nested under another focus target across coordinators still finds its parent. A third checks that losing focusability still clears focus through the owner.